On the out-power check screen, the data for the selected day can load before the device record has been read from the database. When that happens, the day is loaded without knowing whether the device is a newer model. The screen should reload the selected day once the device type is known, so its data reflects the correct device type.

In loadDevice, a Completable created on the io scheduler reads the device and sets isNewDevice from device.getType() >= 79, then completes. The subscription is a bare subscribe(), so nothing reacts to completion. The field comment says isNewDevice stays false until that read finishes. Any loadData call made before then uses the default false. For a newer device the first load of the selected day probably takes the wrong path, and it is never corrected.

The simplest fix is to chain a reload onto completion. I'll observe on AndroidSchedulers.mainThread() and pass this::loadData as the completion action, and I'll update the field comment to say this. Because loadData touches UI state, it has to run on the main thread, not on the io thread. I'd rather reload than block the initial load, because that would delay the screen for old devices too. loadData probably runs twice now, so I need to check that repeated calls don't duplicate lists or subscriptions. A test should confirm that a device of type 79 or higher ends up showing day data loaded with isNewDevice true.